The ad slot manager still reaches loader caches through the old cache center and writes its diagnostics through the old debug helper. The surrounding ad-chain code has already moved to the shared logging facility and to the current loader pool. This class needs to follow, so the module builds against one set of APIs. Cached loaders must keep being collected, prioritised and sorted exactly as today, and every log message must keep its current level. The goal is consistency, with no change in how cached ads are picked or displayed.

Right now the cache-gathering step in `AdSlotManager` builds a list of up to four candidate loaders. When `isPreload` is set it takes one from the bid cache via `fetchLoader(queryKey, isAutoCache)`. It always asks the reporter with `queryLoader(displayKey, getPositionKey(), getSceneId(), isAutoCache)` and the pool cache with `takeLoader(adKey, isAutoCache)`. It also takes a log loader with `takeLogLoader(loggerKey)`, but only when `BottomAdPoolManager` allows the position for its `PositionConfigBean`. The list is then sorted with `AdLoaderComparator`. Every one of those fetches goes through `AdCacheCenter`. The load, preload and display paths further down log through `DebugHelper.logInfo`, `logVerbose`, `logDebugChunked` and `loge`.

The problem is that the rest of the module has moved on. The ad-chain manager already logs through `Logger`, for example `infoWithOptionalFile`. Loader caches are now reached through `AdLoaderPool`, and this class is one of the callers still on the old entry points. I want a straight, one-to-one migration: same keys, same argument order, same conditions, only the accessors change. The bid cache maps to the notifier's `createLoader`, the reporter's `queryLoader` to `getAdOrLoad`, the pool cache's `takeLoader` to the sink's `getLoader`, and the log cache's `takeLogLoader` to the log sink's `getAdLoader`.

I considered folding the four fetches into one pool call or filtering the list along the way, but that would change selection behaviour in a change meant to be mechanical. So I keep the structure untouched. The preload gate stays on the first fetch and the bottom-pool gate stays on the log loader. `Collections.sort` with the same comparator still runs last.

For logging, each call keeps its level: `logInfo` becomes `info`, `logVerbose` becomes `verbose`, `logDebugChunked` becomes `debugChunked`, and `loge` becomes `error`. The message arguments, including the `StringDecoder.decode` pieces, stay exactly as they are. I still need to check that `Logger.debugChunked` really splits long messages the way the old chunked helper did. The `owner.appendLog` calls that build the session log are unaffected.

Several edge cases need a look. The name `createLoader` on the notifier is unclear, so I need to confirm it returns a cached loader, or nothing, rather than building a fresh one. Otherwise preload would always add a candidate. The current code adds each result to the list without a null check. I need to verify that the new accessors return nulls under the same conditions as the old ones, so that whatever the comparator does today with such entries still holds. Otherwise that part of the sort changes. In the chain manager, platform values are now concatenated directly instead of through `getName()`. The platform's string form probably now carries the name, but that is worth checking so log lines stay readable. Any other callers of the old cache-center or debug-helper methods probably need the same treatment, and they still need a search.

A test should pin down the candidate set. With `isPreload` false, no notifier loader is included. The log-sink loader appears only when the bottom pool allows the position. The reporter and sink loaders are always requested with the same keys and the `isAutoCache` flag passed through. The sorted order for a fixed set of loaders should match what the comparator produced before. A light check that the failure and preload paths still emit at verbose, chunked-debug and error levels would catch a mismapped level.